BaseActivity and BaseFragment each contain their own copy of the logic that decides whether a server response is a processing-result error and turns it into an Error object. Only a JSON object with a top-level "state" should count. The rule should live in one place so the two copies cannot drift apart.

Right now BaseActivity's response handler and BaseFragment's handler both do the same work. Each parses the content with JsonParser.parseString and swallows any JsonParseException. It maps the result to Error with Gson only when the element is a JSON object that has a top-level "state" key; otherwise error stays null. Both then switch on error.state. That duplication means any change to what counts as a processing result has to be made twice, and the Gson imports are spread across the UI classes.

I'll move the check into a static factory on Error itself, fromResponse(String), which returns null for anything that isn't a state-bearing object. Both call sites become a single line. Putting it on the entity rather than on a shared base or a util class keeps the parsing rule next to the type it builds, and the UI classes drop the Gson imports. A test should cover several inputs: invalid JSON, a JSON array, a primitive, and an object without "state" should all give null, and an object with "state" should give a populated Error. Null input probably deserves a look too.